The date formatter's companion object carries its own name, DateFormatter2. Callers therefore reach the helpers through an awkward nested name, such as importing DateFormatter.DateFormatter2 or writing DateFormatter.DateFormatter2 in Java. The formatter should be used simply as DateFormatter from Kotlin and through its standard companion accessor from Java.

Today DateFormatter declares its companion as a named object, DateFormatter2. This Kotlin activity imports app.keyboard.DateFormatter.DateFormatter2 and calls DateFormatter2.formatDate with DateFormatter2.FORMAT_YMDHM_CN_2 to format create_time * 1000. The extra name adds nothing. It also leaks into every Java caller as DateFormatter.DateFormatter2. I am dropping the name so the companion becomes anonymous. I am not keeping it as an alias, because the goal is a single way to refer to the formatter. Once the name goes, Kotlin callers write DateFormatter.formatDate and DateFormatter.FORMAT_YMDHM_CN_2 directly. Java callers have to switch to DateFormatter.Companion.

This is purely a rename. Formatting behaviour and the seconds-to-milliseconds multiplication stay untouched here. I need to update every reference, Kotlin and Java alike, or the build breaks. That includes the Java code that stores the companion in a local typed as DateFormatter.DateFormatter2. The real check is compilation. A quick look that the formatted comment time still renders the same is enough.